The message composer still calls the terse helper `x4.j_2` for its equality checks and null checks, and the call sites give no hint of what the helper does. A reader has to guess that `a` compares two values, `f` checks that a parameter is not null, and `e` checks an expression result. Other composable files in the app are moving to Kotlin's standard `Intrinsics` helpers with descriptive names. This file should do the same, so the code reads consistently and the checks are obvious at a glance. Behaviour must stay exactly the same.

The composer body uses `x4.j_2` in three ways. `x4.j_2.a(x, y)` is the equality test. It decides whether each layout node's compound hash gets rewritten: `d.j_2.q` runs when `composer.O` is set or when `composer.K()` differs from the boxed hash. It also picks the reply preview text from the message type ("image", "file", "reminder"), and it drops the current user from mention suggestions by comparing `member.userId` with `myId`. `x4.j_2.f(value, name)` checks the input text and `myId` as parameters. `x4.j_2.e(text, "substring(...)")` checks the result of `input.substring(atIndex + 1)`.

The problem is readability, not behaviour. The same calls are being replaced with `kotlin.jvm.internal.Intrinsics` in the other composable files. Some of those files already call `x4.Intrinsics.a` and `.f`, which also become `Intrinsics.areEqual` and `checkNotNullParameter`. This suggests `x4.j_2` plays the same role as those standard helpers. I should still confirm that `j_2.a` is a null-safe equals, `f` throws on a null parameter and `e` throws on a null expression, so the mapping to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` holds. If the helper is not identical, the swap could change a null path.

I could keep `x4.j_2` and only add comments, but that leaves this file out of step with its neighbours. Another option is to write `Objects.equals` or plain `==`. Plain `==` would be wrong for the boxed `Integer` returned by `composer.K()`, because it compares references. `Objects.equals` works but moves away from the Kotlin-runtime style the other files are adopting. The best fit is to import `kotlin.jvm.internal.Intrinsics` once and call it by its descriptive names.

The edge cases are nulls and boxing. `composer.K()` can return a sentinel or a value of another type. `areEqual` has to treat that as unequal and not throw, so the hash is written. `reply.fileName` may be null, but it is never passed to these checks; the fallback label handles it. `type` may be null for unknown messages, and `areEqual(null, "image")` must be false so the chain falls through. `userId` on a member may be null, which gives unequal, so that member is not treated as the current user. The parameter checks should keep the same names, "text" and "myId", and the expression check should keep "substring(...)" so any failure message reads the same.

Every call site has to change together: the column, reply row, reply column, mention list, mention item and bar row hash checks, the three type comparisons, the member filter and the three null checks. The import goes next to the existing `java.util` imports. Once the rest of the project no longer uses `x4.j_2`, it may be removable, but that needs a check across the project.

A test should pin down behaviour that must not move. The reply preview text should be the fixed image label for one image, with a count for more than one. A file with no name should show "📎 Tệp đính kèm", and a deleted reply should show empty text. A bare "@" should suggest the first five members other than the current user, and a query should filter by the name without diacritics or the email. On the composition side, the node hash should be written on insert and again when the stored value differs. These checks should pass before and after the switch, which would confirm it is a pure rename.